The doctor activities, this case-record screen among them, still use old base-activity lifecycle hooks and presenter teardown names. These no longer line up with the updated base activity and presenters. The activities need to follow the current lifecycle and teardown conventions so they build and behave consistently again.

Right now this activity overrides initView, initPresenter and initData. initPresenter creates the RescuePresenter and the situations list, and initData calls presenter.loadAll(). It also calls layoutManager.k(...) to set orientation, which is an unclear name, and it releases the presenter with release() in onDestroy. The base activity now appears to expect initViews, initData and loadData, and the presenters expose detach(). The other doctor activities are moving to the same scheme. So I map the old hooks onto the new ones: view setup goes into initViews, presenter construction goes into initData, and the loadAll call goes into loadData. onDestroy calls detach(). The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL).

One ordering concern: initViews hands situations to the SituationAdapter, but initData is what assigns the list. I need to check the order in which BaseActivity calls these hooks. If initViews runs first, the adapter gets null. A test should check that loadData triggers loadAll after the presenter exists, and that onDestroy detaches without error.